Opening an installed app from the store's application context (not from an activity) does not reliably reach that app's main screen. When nothing answers the package's own action, the fallback launch should still open the package's main activity as a new task. The first launch attempt should also go only to that package, not to whatever other app claims the action.

Today, `AppInfoManager.startApp` builds an intent whose action is the package name, with data `cg:` and a `username` extra, and with `FLAG_ACTIVITY_NEW_TASK`. It then tries to start it. The intent has no package set, so any app declaring that action could answer it. When the start fails, the code looks up the package's activity (`ri.activityInfo.name`) and builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent with an explicit `ComponentName`. That intent carries no flags, though. Started from a non-activity context, which is what the application context is, it needs `FLAG_ACTIVITY_NEW_TASK`, so the fallback probably never works there. My fix is to set that flag on the fallback intent and to call `setPackage(packageName)` on the first intent.

To test this, I register an activity in the shadow package manager with an `ACTION_MAIN` filter. I wrap `app()` in a `ContextWrapper` that throws `ActivityNotFoundException` for any intent without a component, which models "no app answers the action". Then I assert that the started intent's component is the registered main activity. The grid-apps test should also check that the launch intent's package equals the target package, to pin down the narrowing.